In the commodity editing screen, the scroll-state tracking compares against a bare literal 0 and the field starts at 0. Readers have to know that 0 means idle. The code should say what it means, so the guard on recording input is readable and easy to maintain, with no change in behaviour.

Right now `listScrollState` starts at 0, and `MyTextWatcher.afterTextChanged` returns early unless the state is 0. Even the doc comment has to explain that 0 is SCROLL_STATE_IDLE. The logic itself is correct, because the framework's idle constant is 0. But the magic number hides intent and only works as long as the reader remembers that mapping. I'll use `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` both where the field is initialised and in the comparison, and trim the comment to match. This keeps the existing field and guard and avoids adding a helper or a boolean flag, since the scroll listener probably assigns the raw state value straight into this field.

The file may need an `AbsListView` import if it doesn't already have one, so I'll check that. I should also check whether the scroll listener anywhere else compares against literals. Behaviour is unchanged, so a test only needs to confirm that edits while idle still reach `mInputMap` and that edits during scrolling are still ignored.